In a customer's "all images" screen, the date field opens a picker, but choosing a date has no effect. The list keeps showing every photo ever saved for that customer. Picking a day should narrow the list to the photos taken on that day. If there are none, the empty view should appear instead of the list. This lets a salesman quickly find the pictures from a particular visit.

Today setData does everything in one pass. It loads the customer's saved images with getsSaveImageListByCustomerID using the "data" bundle key, groups them into SectionModel sections, and swaps between recyclerView and emptyView. It then creates a DatePickerHelper on editText whose onSet callback is empty. The selection goes nowhere. I'll split the grouping and visibility logic into a method that takes a list of SaveImage. setData calls it once with the full list, and onSet calls it again with a filtered list. That is better than duplicating the section-building code inside the callback. It also keeps the empty/non-empty visibility switching in one place, so an empty day correctly hides the recycler and shows emptyView.

For the filter, I reload the customer's images and keep those whose getFileDate starts with commonMethods.formatDateForApi(date). This assumes the stored file date begins with a day in the same format that formatDateForApi produces, which I should confirm. The prefix match then ignores the time part. The test should pick yesterday and see the empty view shown with the sections hidden. It should then pick today and see the recycler shown again with today's single section.